The web content screen no longer builds. Its drawer layout binding, the event sources it listens to, the logger import, the drawer presenter and several session and application accessors have all been renamed or reworked elsewhere, and the fragment still uses the old names. The fragment needs to work against the current web view layout and the current APIs. The toolbar should behave as before: drawer toggle, back button, notifications shortcut, pull-to-refresh, loading indicator and alert hint. Tapping the title should also respond. Collaborating helper classes need access to the fragment's navigators and view model.

Right now the fragment is typed against `DrawerBinding` and reads views such as `arrowButton`, `menuButton`, `progressBar`, `swipeRefresh`, `notificationsButton` and `alertContainer`. It subscribes to `FragmentEvents.observable` and `Session.notifications`. It builds a no-argument `MenuDrawerController`. It reads `session.startUrl`, `application.deviceUuid` and `session.currentUserProfile()`. The drawer controller now takes a `FragmentWebViewBinding`, a default URL and the `WebViewModel`, and the shared types have moved. So every one of these references is stale, and the fragment has to follow the rest of the code.

The binding change drives most of the work. The web view layout binding exposes `dragIcon`, `menuIcon`, `pageStatus`, `refresh`, `notificationIcon`, `title`, `divider`, `divider2`, `backButton` and `userNameText`. I switch the generic type of `BindingFragment` to it and map each old view to its counterpart. The alert hint's global layout listener goes on `root`, because there is no alert container any more. The old `AlertHandle` field becomes a Material `BadgeDrawable`, which is probably what the hint overlay listener now expects to attach. I construct the presenter as `DrawerController(buildTitle(), viewModel)`. The controller has already dropped its own session lookup and made `menuVisible` and `viewBinding` public, so `onRxResume` can keep reading `presenter.menuVisible`.

For the clicks, I could keep the inline lambdas, but the event subscriptions already go through indexed consumer classes such as `WebViewEventConsumer(this, n)` and `DownloadHandler(this, 1)`. I want the click wiring to follow that pattern with an indexed click handler. Index 0 covers both the drag icon and the menu icon, since both used to toggle the drawer. Index 2 is back, index 3 is notifications, and the title gets index 1. Those handlers live outside the fragment, so `navigator`, `loginNavigator`, `viewModel`, `toolbarState`, `presenter` and `withAuthParams` have to become `internal` rather than `private`. The consumers still use the same indices, 0, 1 and 2, against the renamed sources `FragmentEventBus.events` and `UserUpdates.relay`.

A few calls need a closer look. `applySystemInsets` loses its explicit `left = true, right = true`, so I still need to check that the defaults cover the sides this screen needs. The sibling modal fragment still passes `top` and `bottom` explicitly. `applySettings` becomes an extension on the web view with no argument. The empty-URL fallback now reads `session.sessionId ?: buildTitle()`. That accessor should be confirmed, because a session id is not obviously a start URL, and this deserves a look before it ships. In `withAuthParams`, only the accessor names change to `application.uuid` and `session.getProfile()`. The host check and the `device_uuid` and `authentication_token` parameters stay as they are.

The drawer controller needs matching edits. It must accept the binding type, clear the description container before inflating so repeated `bindMenu` calls do not duplicate the version text, switch to its new animator listener, and use `menuIcon`. The modal web page fragment moves to its own generated binding. Any other reader of the old binding, `Session.notifications` or `FragmentEvents` probably needs updating too.

Tests should pin down several things. Tapping the drag icon or the menu icon toggles the drawer. With `menuVisible` set, resume shows `triangle_up` and swaps the dividers. `forceBackButton` hides the menu icon and shows back. `showContent` hides `pageStatus` and stops refreshing. The notifications icon still opens the notifications page. `withAuthParams` appends both query parameters only for the app's own host and returns other URLs unchanged.